The alert UI module does not build because its pieces disagree on names. The screen composable refers to a CheckboxState model and an AlertsScreenState type. The checkbox list, the view model and the sealed action class still use CheckboxStates and CheckboxAction. The screen also calls the view model factory, the notifications card and the checkbox list with names those declarations do not use. I want one consistent vocabulary across the screen, list, view model and state types, so the module compiles and behaves as before.

At present, AlertsCheckBoxList takes a switchState flag, a CheckboxStates value and an updateState callback taking CheckboxStates. It renders four AlertCheckbox rows. Each row passes checked, enabled and onCheckedChange, and the callback copies the current state with one option changed. The screen already passes CheckboxState and expects AlertsScreenState from the view model. It calls CheckboxViewModel.key, but the companion only has create. It calls allowNotificationsCard with isChecked and onCheckedChange, and passes show to the list, whose parameter is switchState. Nothing lines up, so the real cause is naming drift, not logic.

I will settle on the names the screen already uses, since it is the public entry point and its parameter types are what callers see. The model becomes CheckboxState. The sealed class becomes AlertsScreenState with SetCheckboxState and NoOp. The screen uses CheckboxViewModel.create, AllowNotificationsCard with switchState and onSwitchChange, and switchState for the list. Inside the list, the AlertCheckbox calls change to state, switchState and updateState. That probably matches AlertCheckbox's own declaration, which still needs a look. Keeping the old checked/enabled/onCheckedChange names would mean renaming the component instead, which goes against the state/update naming used everywhere else. The import of disabledStates and the copy-based callbacks stay as they are.

Things to confirm: the model package really declares CheckboxState, and no other file still imports CheckboxStates or CheckboxAction. A test should first check that the module compiles. It should then check that toggling each checkbox calls updateState with only that option flipped. With the switch off, the rows should be disabled and show disabledStates of the current state.